The monthly pressure chart's data list is swapped in by the background loader while the main thread may be reading it to draw the chart or update labels. This can leave the UI reading stale data, or a list that changes halfway through a redraw. Only the main thread should ever change the list the chart draws from. The weight, temperature, MET and blood-sugar month views have the same problem.

Right now the background loader in PressureMonthFragment assigns its query result straight to pressureList inside synchronized (loadLock), and only when requested == loadGeneration. It then posts 7045, and onEventMainThread schedules the redraw. The update handler runs on the main thread and reads pressureList. It re-posts itself with a 100 ms delay while the list is empty. The lock only orders writers against other writers. The main-thread reader never takes it, so nothing guarantees it sees the new reference, and the field can change under a handler pass already in progress.

I'll keep the generation check, but have the loader publish its result into a volatile handoff field instead. handleMessage adopts that field into pressureList at its start, so only the main thread ever assigns the list it draws from. I prefer this to locking around every read, because the drawing code would otherwise need a lock in many places. While the handoff field is still null, the current list stays as it is. After adoption the handoff keeps its reference, so later passes just reassign the same list, which is harmless. The doc comment on onEventMainThread needs updating to match. The sibling month fragments get the same handoff. A test should check that a result from a stale generation is never adopted, and that pressureList changes only inside the main-thread handler.